Several runnables and callbacks in the UI package read `MainActivity.logoBitmap` into a local they never use. Those reads are noise and make it look as if these tasks depend on the logo snapshot. They should be cleaned out with no change in behaviour.

In `LayoutTask.run`, both the case-0 branch (the row and interpolator path) and the default branch (the scroll-to-selected path) begin by assigning `MainActivity.logoBitmap` to a local `logo`. Nothing afterwards reads it. Reading a static field has no side effect here, so I can drop both locals. The `android.graphics.Bitmap` import then has no other use in this file and goes too. The real work is left alone: the index lookup on `parent`, `CollectionsKt.getOrNull` on `items`, and the scroll logic.

The same dead read appears elsewhere: `NextPageTask`, `SearchTextWatcher.afterTextChanged`, `StatusTextUpdater`, `EditorActionHandler`, the default branch of `ThemeRecreateTask`, and `ScoreReporter`. I'll remove it in each and trim imports that become unused. `ThemeRecreateTask` still needs `Bitmap` for its snapshot, which it writes to `MainActivity.logoBitmap`, so that write stays. Since behaviour doesn't change, the test should just confirm the module compiles and that the existing UI behaviour, such as scroll position and row layout, is unaffected.